The screen tests and the launch test each wire a page recorder into the screen's static web view by hand. They copy this setup in several places and decide which screen they are on by comparing web views. We want one shared, activity-driven way to finish a page, click a button, swap in a recorder and read an icon. That keeps the Taipei and Taoyuan tests consistent and easy to extend.

Today the launch test builds MainActivity, reads the static MainActivity.webView, prints its last loaded URL and passes that WebView to PageRecorder.finishPage. finishPage picks which static field to overwrite by checking whether the page equals MainActivity.webView and falls back to MainActivity_ty otherwise. Separately, each screen test news up a PageRecorder and assigns the static field itself before clicking. The duplication is fragile. Keying on the activity is clearer: an activity knows which screen it is. finishPage can then find the real page through R.id.webView1 and fire onPageFinished on its client with the last loaded URL.

So finishPage takes an Activity, and the recorder constructor becomes private behind an install helper, alongside click and icon helpers. Because of this, the launch test has to keep the activity from setup().get() and pass that. It still prints the URL from MainActivity.webView, which is read before finishPage swaps in the recorder, so the output should be unchanged. The WebView import is no longer needed. Running the launch test and both screen tests should confirm nothing regressed.